The cart class no longer lines up with the rest of the app. Several helpers it relies on have been renamed or moved: the calendar book manager, the message builder, the template registry and the in-app broadcast helper. The stamp cart's card item and the upsell SKU key are also reached through different member names now. As a result the cart doesn't build. That blocks calendar and instant-book items in the cart, upsell export, stamp export and the "cart_date_updated" notification. The cart should work as before against the current names, with upsell sizes keyed by the upsell's SKU key.

Today the cart resolves calendar books through IxriTraManager. It does this in the workflow list, in getCartTypes and in the export paths for rectangle calendars and other book types. Each call either loads a book by uuid or takes currentBook. The cart also sends "cart_date_updated" through a LocalBroadcaster helper. It imports MessageBuilder from a builders package and TemplateRegistry from a masktemplate package. For stamp export it reads the card from MDSelfSelbeDexCart.getInstance().cardItem. Those names are gone or have moved across the project, so this file is out of step with its dependencies.

Most of the fix is mechanical. Every IxriTraManager.getInstance(type) becomes BookManager.getInstance(type). The calls made on the result keep the same shape: loadBook(bookUuid) and currentBook. The other files being updated use BookManager the same way. Among them are the arrange-page activity and the home fragment, which now declares its premadeBooks list as BookManager.BookRef. So I rename and keep the surrounding logic as it is. The checks on book != null and addedToCart stay. So does the condition that appends the calendar upsell workflow only when it isn't already present.

For broadcasting I switch to AndroidX LocalBroadcastManager instead of wrapping it again. Its getInstance(context).sendBroadcast(intent) has the same form as the old helper, and the arrange-page activity already registers and unregisters its receiver on it. One edge case needs care. A receiver only gets "cart_date_updated" if it is registered on the same manager. Any listener still attached to the old helper would quietly stop getting cart date updates. I need to check every registration for that action. The existing empty catch around the broadcast still swallows any failure, so a mistake there wouldn't show up at runtime.

Two changes are more than imports. In upsell export, the per-upsell "sizes" object is built with the count from dyIem.getQuantityFor(dyIem.skuKey). Today it is keyed by upsell.key. It should be keyed by upsell.skuKey, so the key matches the SKU the count was taken for. That changes the exported JSON, so I want to confirm what the backend expects. For the stamp path, the card now lives on selectedItem. The code still calls toJSONObject(false) on it. That field can probably be null when no card has been picked. The old code had the same exposure, but it deserves a look.

Past this file, the remaining callers of the old names need the same update. MessageBuilder now lives in the text package and TemplateRegistry in app.template. The Kotlin product JSON manager also moves to the renamed card members, captionItems and selectedRasterId. After the sweep, nothing should still reference IxriTraManager or LocalBroadcaster.

For tests, I want a few things pinned down. First, getCartTypes reports CALENDAR exactly when the rectangle calendar's current book is in the cart. Second, the workflow list gains the calendar upsell workflow only once. Third, exported upsell JSON carries "sizes" keyed by the upsell's skuKey with the right count, and "guid" is copied when the item has one. Fourth, a receiver registered on LocalBroadcastManager for "cart_date_updated" fires when the cart date changes. Finally, stamp export serialises the selected card item.